Several UI test classes each keep their own private copy of the same "let the app run until a condition holds, then check nothing crashed" helper. Any fix to the wait loop, such as its bound or its crash check, has to be repeated in every copy. All these tests should use one shared wait, so the waiting works the same way everywhere and is kept in one place.

Today HomeQrScanTest has a private until(BooleanSupplier). It loops at most 30 times while the condition is false, and each pass calls launcher.run(null, 1, 100). After the loop it asserts that launcher.crash is null. Its doc comment says "at most 30 s". TasksAndExtrasTest, PosterScreensTest and LeadRetrievalTest carry the same method word for word. Their tests already lean on the shared Screens helpers (tap, taps, texts, waitFor, see), so the wait belongs there too. It would be Screens.until(launcher, condition), taking the launcher explicitly because Screens is static and holds no launcher of its own. I prefer that to a common base test class, since these tests already share helpers through Screens and not through inheritance.

In this file, scan() and back() switch to the shared call, and the private method and the BooleanSupplier import go. The shared version has to keep the same semantics: the same loop bound and run arguments, and the crash assertion after waiting. In scan(), the second wait is still followed by its own assertEquals and assertTrue, so a timeout there still fails with a readable message. The assertNull import is probably unused here afterwards, so it needs a check. Each of the other three test classes needs the same replacement, and Screens needs the new method. No new test is needed. Running the four test classes unchanged should show that the behaviour is preserved, including that a crash during a wait still fails the test.